When a link is shared to WeChat from the share dialog and the icon cannot be downloaded, nothing gets shared. The failure is only printed to the log, and the user is left with no result. The link should still go to WeChat, carrying the app's own icon in that case, the same way the other WeChat share path already behaves. The dialog also writes a bitmap to a file, and that file should always be closed, even when writing to it fails.

Right now the share thread reads the icon into a byte stream, decodes it, builds the WXImageObject and the scaled thumbnail, and calls mWXUtil.shareWeb, all inside the try block. An IOException skips every one of those steps, so the catch only logs and the share is silently dropped. The fix is to leave only the fetch and decode inside the try. In the catch I set bitmap to null. After the try, if bitmap is still null I decode R.mipmap.ic_launcher, then build the objects and call shareWeb as before. This matches what sharWx does. Checking for null after the try also covers the case where decodeByteArray returns null for data it cannot read. Without that check, the null would probably fail inside createScaledBitmap. I also keep the title fallback to app_name.

In the method that saves mBitmap to filePic, fos.close() does not run when compress or flush throws. I am wrapping those two calls in try/finally so the stream is closed either way, while the outer catch still returns null. A test should make the icon fetch fail and check that shareWeb is still called with a non-null bitmap. A second test should check that a failed write still returns null.